Submitting feedback fails silently today. If the request can't reach the server, nothing happens, and the user doesn't know whether the feedback was sent. If the server reply has no usable body, the screen can crash. The user should get a clear message that submission failed and should try again.

In FeedBackActivity the submit callback's onResponse reads response.body() and calls getStatus() on it straight away. With Retrofit the body is null whenever the HTTP response isn't successful, so that call throws a NullPointerException. onFailure is empty, so network errors are simply swallowed. Either way the user is left on the form with no feedback, or the app crashes.

I'll add a null guard before the status check. It shows a toast via ToastUtils.show(mContext, ...) saying submission failed and to retry later, then returns. onFailure gets a similar toast that also asks the user to check their network. I'm keeping the guard on body == null instead of testing response.isSuccessful(), because the null body is the one thing that crashes. I'm also leaving the existing behaviour for a non-zero status as it is, logged with the form kept open.

A test should feed in a null-body response and a thrown failure. It should check that each one shows its toast, doesn't crash, and doesn't finish the activity.